The switch code still uses an opaque scope type, d0.n_2, for the receiver of SwitchThumb. It reaches the layout scope singleton through a one-letter field, BoxScopeInstance.a, and calls alignment through an unclear method a(...). Anyone reading or wiring the switch has to guess that this is the standard Compose box scope and its align modifier. The switch files should speak the real Compose layout API, with BoxScope as the receiver, BoxScopeInstance.INSTANCE, and align. This should be consistent with the sibling files that hold or call SwitchThumb's scope, so the pieces type-check against each other.

Right now SwitchThumb takes its first parameter as d0.n_2. Inside the body it calls boxScope.a(modifierCompanion, centerAlignment) to center the track, and later trackScope.a(modifierCompanion, androidx.compose.ui.b.d) to place the thumb. The two places that open a Box, the switch body and the track, grab BoxScopeInstance.a. Neither name tells the reader what it is. From how they are used, a scope passed into a Box content block whose method takes a modifier and an alignment, d0.n_2 is probably BoxScope, a is probably align, and BoxScopeInstance.a is the INSTANCE singleton.

The fix is to retype and rename, not to change behavior. I am adding an import of androidx.compose.foundation.layout.BoxScope and changing SwitchThumb's receiver parameter to BoxScope. Both alignment calls become align, with the same arguments: centerAlignment for the track and androidx.compose.ui.b.d for the thumb. Both singleton reads become BoxScopeInstance.INSTANCE. I considered keeping d0.n_2 and only adding comments. That would leave the signature incompatible with callers that now hold a real BoxScope. SwitchBodyLambda is one of them: its switchState field and constructor parameter are moving to BoxScope at the same time, and it passes that value on through the "$this_SwitchImpl" null check. So the type has to match across those files, not just be documented here.

There are no logic edge cases in these edits. The composer group keys, the dirty-flag bit layout in the doc comment, the thumbColor selection by enabled and checked, and the remembered offset are all left as they are. The one thing to confirm is that the local variables declared as BoxScopeInstance still have align available, since BoxScopeInstance implements BoxScope. I also need to check that align returns something assignable to p1.g_2, because trackModifier and alignedThumb keep that declared type. If the real align returns Modifier and p1.g_2 is not that same type, those declarations will need a look.

The same rename is spreading elsewhere. RowScopeInstance.a becomes INSTANCE, and n0_2/p_2 become RowScope/ColumnScope with weight replacing a. A former TopAppBarScope cast becomes RowScope. Any remaining reference to d0.n_2 or BoxScopeInstance.a in other switch callers, such as wherever SwitchImpl builds its SwitchBodyLambda, still needs to be found and updated. If any are missed, the build breaks instead of failing quietly, which is the useful outcome here.

A test should pin down that the switch renders exactly as before. The track should be centered in its box at TrackHeight, and the thumb should start at the alignment given by androidx.compose.ui.b.d, moved by the animated offset. The thumb color should track checked and enabled through colors.a, colors.e, colors.i and colors.m. A compile check that SwitchBodyLambda can hand its BoxScope straight to the switch code covers the typing side.